Converting dp to pixels is written several ways across the codebase. Some call sites use a `dpToPx(n)` function, some use `DimensionUtils.dpToPx`, some use `dpToPxInt`, and some still import helpers from the old `common` package. This makes the code inconsistent and harder to read. The account menu should use the same Int-to-pixel extension that the rest of the UI is moving to, and keep the current sizes exactly as they are.

In AccountMenuFragment, when the limit's groupCode is "REGISTERED" or "EDO", the fragment shows the authorized card and the account-types label. It then sets the height of progressBalance, progressOperationLimit and progressWithdrawLimit to 10dp by calling `dpToPx(10).toInt()`, which comes from `app.common.dpToPx`. Other files in the same sweep are changing to the `app.common.dp` extension: BadgeView, PullToRefreshLayout and DocumentViewHolder. Once they do, this fragment is the one remaining user of the old function here, so I want it on the same form.

I am only changing the import and writing `10.dp.toInt()` at those three call sites. The extension appears to return a float, judging by `6.dp` being passed straight in as a corner radius elsewhere, so I still need `.toInt()` for `setLayoutHeight`. The else branch is untouched. Nothing about behavior should change. If `dp` and `dpToPx` round or scale differently, the bars would render at a different height, so a quick check of both definitions is worth doing. I also need to check whether `dpToPx` has other callers before anyone deletes it. A layout test could pin down that each bar's height equals 10dp at a known density.